The model getters and visitor code are full of explicit downcasts on the results of cached-model reads and copy helpers, such as `(GraphQLImage) super.getCachedModel(...)` and `(GraphQLMessengerViewerGroupThread) ModelHelper.ensureMutableCopy(...)`. The casts are noise, and because they are unchecked in intent they can hide type mismatches. The helpers should return the caller's type, so that these call sites read cleanly and the compiler catches a wrong class argument. Behaviour must not change.

Today `getThreadKey` and `getImage` assign the result of `getCachedModel` back to the field through an explicit cast. The mutating visitor does the same with `ModelHelper.ensureMutableCopy(copy, this)`. The same pattern runs through other model classes with `readModelField` and `ModelHelper.ensureCopy`. The cast is there because the helpers return a general base type. I am making them generic: `getCachedModel` is inferred from the `Class<T>` argument and the sentinel, and `ensureMutableCopy` and `ensureCopy` from the type of the copy or source model. Once that is done, every cast at these call sites can go. I am keeping the cast on `(GraphQLImage) visitedImage`, because `visit` still returns `GraphQLVisitableModel` and is not part of this change.

The sentinel handling must stay exactly as it is. `nullInstance` and `EMPTY` are compared by identity, and the generic return must hand back the very object passed in, not a copy. The same holds for `ensureMutableCopy`: it must return the existing copy when one is present, so that a replaced key and a replaced image end up on one copy. Because the helpers change signature, every caller across the generated models has to compile against them, and any mismatched class argument will now surface as an error. A test should check that a missing field still returns null, and that visiting with a changed image yields a single copy holding the new image.